When a new empty word is appended to the lesson table, the intended focus on the first column of the new last row doesn't take effect. Typing afterwards edits some other cell. The user should be able to type straight into the new row's first cell.

After adding a new Word to the lektion and calling update() on the LektionTableModel, the code moves only the anchor of the row selection model and the column selection model. The comment says this places the focus in the first column of the new last row. JTable's focused cell, though, is the lead of both selection models, and typing starts editing at the lead. Moving the anchor alone leaves the lead where it was, so the new row is neither focused nor edited.

I'll use jTable1.changeSelection(getRowCount() - 1, 0, false, false). It sets lead and anchor in both models together and selects that cell. It should also ask the table to autoscroll to it, which probably fits with the scroll-bar step that follows. Calling setLeadSelectionIndex on each model by hand would also work, but it is more code and easier to get half right. A test should check that after the add, the lead row is the last row and the lead column is 0, and that a typed character goes into that cell.